NeuroSearchClient.search returns its result as a ParseClidsReference from searchmodel, although the value is just the search text from the neural search service. It should return the type that represents search parameters, so callers get a type that means what it holds and stop relying on the clid-parsing model.

Right now search POSTs {"text": s} as JSON and parses the reply. It wraps the reply's "text" field, or "" when that field is missing, in a ParseClidsReference. That type belongs to searchmodel and its name is about clid parsing, not about a query. The value is really the text to search with, so I'm switching both the return type and the wrapped object to search.SearchParams, built from the same string. The HTTP call, the "text" default of "", and the way failures reach the caller unchecked all stay as they are.

SearchParams probably needs a constructor that takes a single String; I still need to confirm that. Every caller of search has to switch to SearchParams, and I should check whether ParseClidsReference has other users before touching it. A test should pin two cases: a reply with "text" gives SearchParams carrying that text, and a reply without it gives one carrying "".